The Double overloads of add, subtract and multiply in BigDecimalUtils give imprecise results: 0.1 + 0.2 does not come out as 0.3. These helpers exist to avoid floating-point error, so they should return what the decimal inputs written by the caller would give.

Today the Double overloads of add, subtract and multiply build each operand with BigDecimal(v1). That constructor takes the exact binary value of the double, so 0.1 turns into a long expansion that is not one tenth. The arithmetic then runs on those inexact values, and when toDouble() is called the error can still show, which defeats the point of the utility. Building each operand from v1.toString() instead takes the shortest decimal form of the double, so BigDecimal works on 0.1 as 0.1. I'd rather use the string constructor than BigDecimal.valueOf, since it matches how the String overloads already parse their input. A double's toString can come out in scientific notation, such as 1.0E-5, but the BigDecimal string constructor accepts that form. NaN and Infinity would throw NumberFormatException, whereas before they probably threw as well, because BigDecimal(double) rejects them too.

The division helper, which likely uses DEFAULT_DIV_SCALE, and any rounding helpers further down in the file probably build operands the same way, so they need a look as well. A test should check that add(0.1, 0.2) equals 0.3, that subtract(0.3, 0.1) equals 0.2 and that multiply(1.1, 3.0) equals 3.3, all compared exactly.